Several date helpers misbehave when given text that is not a valid date, such as "29/02/2024". The difference functions, whether called with strings or with node lists, and fastDate should return an empty string or null for such input instead of failing. leapYear should report false when no year can be read, instead of checking year 0, which the calendar counts as a leap year.

XsDateType.parseDate evidently returns null for text it cannot read, not only throwing IllegalArgumentException. The node-list difference already checks date1 for null but then calls date1.difference(date2) without checking date2, so a bad second argument gives a NullPointerException. The string difference only catches IllegalArgumentException, so either null date fails the same way. fastDate calls date.asDateTime() unguarded inside a try that also catches only IllegalArgumentException. I could widen those catches to NullPointerException, but that would hide real bugs. Explicit null checks that return the documented "" or null are clearer, and they match the existing date1 guard. leapYear casts year(dateStr) to int, and NaN becomes 0. GregorianCalendar treats year 0 as a leap year, so nonsense input currently answers true. I'll keep the double, return false when it is NaN, and otherwise keep the cast.

I'll update the doc comments on difference and leapYear to describe the new behaviour. Tests should check that difference returns "" when only the second argument is unparseable, in both the string and the node-list forms. That is the path the old guard missed. They should also check that fastDate returns null for "29/02/2024". It would be worth adding a test that leapYear is false for nonsense input. I should also look at other callers of parseDate in this class, such as add, to see whether they need the same null handling.